When a user signs in with "remember password" ticked and later signs out, the login screen should bring back both the email and the password. Sign in should then be enabled and work on one tap. Nothing in the tests covers this path today, so it could break unnoticed.

The existing sign-in test fills in the account and password fields on LoginActivity and taps tv_login_btn. It then checks that HomeActivity starts and that AccountManager reports a logged-in user with the right email. It never ticks remember_password_check, and it never comes back to the login screen afterwards. The comment on the next test says that after a session ends only the email is filled in and Sign in stays off until a password is typed. The remembered-password case is the other branch, and it has no coverage.

I'll extend the existing test rather than write a new one, because that test already has a real successful login to build on. I'll tap the remember checkbox before signing in. Then I'll call AccountManager.clearInfo() to end the session, which probably leaves the remembered credentials in place, though that needs a look. Next I'll open a fresh login screen. The test should pin down three things: the Sign in button is enabled with no typing, tapping it starts HomeActivity, and isLogin is true again. That proves the stored password is both restored and valid.